Sharing a photo into the app from another app (for example the gallery's share sheet) does nothing. The router activity that receives the share only goes ahead when the app holds the draw-over-other-apps permission. That permission has nothing to do with reading the shared image, so most users never get past it: no prompt appears and no screen opens. Sharing should instead ask for storage access. Once the user allows it, the shared photo should open on the chosen-photos screen, with a row for the photo and the "Select Restaurant" step ready.

In URLRouter.shareImages the chosen mode is stored in multipleShare and the rest runs only if PermissionHelper.hasOverlayPermission(this) returns true. When it returns false, nothing starts and nothing is asked for, so the share dead-ends silently. The comment on that method already says onRequestPermissionsResult is meant to retry with the same mode. That only makes sense if a permission request actually goes out. The gate is simply on the wrong permission: reading an image someone hands us needs storage access, not overlay. I'll switch the check to PermissionHelper.requestStoragePermissions(this). It reports whether the permission is already held and, when it isn't, raises the request (request code 5 in the doc comment). That way the existing onRequestPermissionsResult path can re-enter shareImages with the stored mode. I'm not adding a separate overlay-style settings redirect, because the framework permission flow already comes back through the callback. I'll update the comment so it describes that behaviour.

I still need to confirm that onRequestPermissionsResult handles that request code and reads multipleShare for both single and multiple shares. I also need to check what happens on denial: probably nothing starts, and whether the activity finishes needs a look.

For the test in UploadPhotosTest, I'll build URLRouter with an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at a file URI from FakeMediaStore. Through ShadowActivity I'll assert that a permission request was made, then grant those permissions and deliver onRequestPermissionsResult. After that, SelectedMediaActivity should start. Its RecyclerView should hold exactly one item of view type 1 for the shared photo, and "Select Restaurant" should appear. Using the router's real request code and permissions, rather than hard-coded ones, keeps the test tied to whatever shareImages actually asks for.